The device hub's manager references no longer line up with the SDK core. The core now holds the Wi-Fi/network connection manager as its own service, in the phone manager package, and the P2P and cache services sit under different field names. The bindings must point at those services so the device side talks to the same live instances as everything else.

Right now `bindManagers` pulls the connection manager through the P2P manager's `connMgr` field, reads `p2pMgr`, and takes the device cache from `cacheMgr.downloadHandler`. Since `SdkCore` now exposes `p2pManager`, `connectManager` and `cacheManager` directly, and `ConnectionManager` lives in `bz.phone.manager`, these reads and the import are out of date. I'll read `connectManager` straight from the core instead of reaching through the P2P manager. That way the device side gets the same instance that `BaseFragment` uses. The cache comes from `cacheManager.syncHandler`, the same handler `DeviceRemoveTask` now uses. The `localMgr` read stays as is.

Ordering matters. `start()` builds every service, then starts the P2P, connection, locale, device hub and cache services, and only then calls `deviceHub.refs.bindManagers()`. So none of these fields should be null when it runs. I'll update the comment so it names the new fields. I still need to check that `syncHandler`'s type fits the `deviceCache` field, which is probably still typed by the `DownloadHandler` import. A test built like `AppStartTest` should pin down that after startup, the hub's refs are the very same objects as the core's `p2pManager`, `connectManager` and `cacheManager.syncHandler`.